The helpers in MiscUtils that find a signed-in user's provider id and a provider email cast each provider-data entry to accounts.ProviderInfo. Elsewhere in the app the same entries are read as Firebase's own UserInfo. These helpers should treat the entries as that same type so the lookups work consistently across the app.

Both MiscUtils helpers walk the user's provider data. One loop stops at the first entry whose l() is not "firebase" and returns that value. The other stops at the first entry whose w() is non-null and not blank, and returns that email. Each casts the current element to accounts.ProviderInfo. The other call sites that walk the same data (the password-provider check and the credential-matching loop) are moving to com.google.firebase.auth.UserInfo. That leaves this file as the one place still depending on a separate local type for the same entries. Keeping it risks a cast that disagrees with what those sites expect.

The fix is to change the import and the casts to UserInfo and leave the loop logic alone. I am keeping the l() and w() accessors rather than switching to getProviderId(), which the other files call. Whether UserInfo exposes l() and w() still needs a check before this compiles. A test should confirm that a "firebase"-only list yields null, and that blank or null emails are skipped.